The position-listening code has split into several near-identical listener interfaces, such as PositionProviderListener, PositionConsumer and AccuracyListener. Each has its own method names for the same thing: the accuracy level a listener wants and a callback per position event. The out-of-community monitor uses one of these and exposes its status through a dedicated callback type. The wanted outcome is one shared listener contract across position consumers, with internal classes kept out of the public surface.

Today OutOfCommunityMonitorImpl builds an anonymous PositionProviderListener. It reports BALANCED accuracy from getPositioningAccuracyLevel and forwards each event from onPositionEvent to the OutOfCommunityDetector. Other consumers express the same idea with different names: PositionStationCache uses a property, and PositionAccumulator uses consume and positioningAccuracyLevel. PositionMonitor and PositionTracker now register listeners as the generic PositioningAccuracyProvider<PositionEvent>, so this object has to implement that interface. Its callback becomes onValue, and the BALANCED level stays as it is. I could keep a thin adapter around the old interface, but that would preserve the duplication I want gone. The class also becomes internal, because nothing outside the SDK should build it.

start currently takes a PositionStatusCallback. I am replacing that with a plain (Boolean) -> Unit. OutOfCommunityDetector.setOutOfCommunityListener probably needs the same signature change, and every caller of start has to pass a lambda instead. A test should check that start sets the listener before it registers with the position monitor, so the first event still reaches the callback. It should also check that registration happens at BALANCED accuracy.